The rewards toolbar configuration still calls opaque helpers: a single-letter routine for its null checks, and an unclear type for the optional right-icon composable. This makes the code hard to read and ties it to internals nobody can identify. It should use the standard Kotlin null-check and the real Compose lambda type, matching how sibling model classes are being cleaned up, so the toolbar's behaviour stays the same but becomes understandable.

Right now ToolbarConfig takes its last composable argument as a `c_2` and checks `onClickBack` and `onClickClose` through `g_2.j0`. Going by the parameter names, `j0` is the not-null parameter check. Sibling classes like ConfigItemInfoSoltaNix, ConfigBoxData and CustomPollItem are being moved to `Intrinsics.checkNotNullParameter`, so I'll do the same here. For the right-icon argument, the nav graph code now builds its content with `composableLambdaInstance` where it used to build `d0.c_2`. That suggests the `d0.c_2` type here is really `ComposableLambda`, so the constructor parameter and the local `twoArgFunction2` should take that type. I could just rename the import alias, but using the real runtime types is what makes the code readable.

Behaviour must stay the same. The mask handling is untouched, and the null checks still run after the masked defaults, so a caller can pass null for a callback whose mask bit is set. Bit 128 still clears the icon, and bits 32 and 64 still clear the color and the number. Every caller that passes a `c_2` has to pass the new type instead, and I still need to check where ToolbarConfig is built. The `g_2` import probably stays in use somewhere else in the class, so I'll confirm that before dropping it. A test should pin three things: a null `onClickBack` with the mask clear throws with the message naming "onClickBack", a masked call with null callbacks succeeds, and mask 128 leaves the icon null.